Several functional-interface classes, NonNegativeIndexPredicate among them, route their and, negate, or and andThen methods through static helpers in the j$.util.function package. The code should rely only on the standard java.util.function interfaces, with the composition behaviour unchanged.

Right now NonNegativeIndexPredicate implements java.util.function.IntPredicate but overrides and, negate and or by calling IntPredicate$_CC.$default$and(this, predicate) and the matching negate and or helpers. Those helpers come from an import of j$.util.function.IntPredicate$_CC. That ties the class to a second, parallel function package whose role is unclear. The interface already provides these methods as defaults, so I want each override to call IntPredicate.super.and, IntPredicate.super.negate and IntPredicate.super.or, and then drop the j$ import.

I could delete the overrides outright, since the inherited defaults would do the same work. Keeping them as super calls is the smaller change, and it matches how I am treating the many Consumer and BiConsumer classes that get the same fix for andThen. The result depends on the build's language level allowing interface super calls. A test should check that and, or and negate give the expected results for negative, zero and positive inputs. It is probably also worth checking that passing null to and or or throws a NullPointerException, as the standard defaults do.